The "no device found" tip panel shows up even when the `link_setting` app resource request gives back no response or no data, so users see an empty panel. It should stay hidden whenever there is nothing to show: null response, null data, or an empty list.

In `NoFoundDeviceTipView`, the `onSuccess` callback for `getAppResource("link_setting", ...)` returns early only when `resp?.data?.isEmpty() == true`. If `resp` or `resp.data` is null, `resp?.data?.isEmpty()` is null rather than true, so execution falls through to `visibility = VISIBLE`. The existing comment even admits this. The panel then appears with nothing behind it, which the Chinese comment ("if there is no tab data, don't initialize") clearly doesn't intend.

The simplest fix is to check `resp?.data.isNullOrEmpty()`, which covers null response, null data and an empty list in one condition. Adding separate null checks would do the same thing with more noise. I'll update the comment to match. The rest of `onSuccess` stays as it is. A test should cover four cases: a null response, a response with null data and an empty list all keep the view hidden, while a non-empty list makes it visible.